The activities keep their SoundPlayer in a field named `lifecycleHelper`. The name hides what the object is. The Compose content lambdas also call their composer variable `mainActivity` or `menuActivity`, which is just as confusing. Readers should be able to tell at a glance what each field and variable holds.

MainActivity creates a SoundPlayer in onCreate, before setContent, so that MainContent can hand it to MainNavHost. It stores it in `lifecycleHelper`. In onDestroy it copies the field into a local of the same name, null-checks it, and releases `pool`. MenuActivity follows the same pattern, and MenuContent passes the field into AppNavHost. The name suggests a lifecycle utility, but the object is a sound player whose pool must be released. I am renaming the field to `soundPlayer` in both activities and updating every reader, which are at least MainContent and MenuContent. I will search the project for any others.

While I am in these files I will make onDestroy read the field directly instead of shadowing it with a local. Since the field is only set in onCreate, this does not change the null-check behaviour. In MenuActivity's onResume I will drop the unused DataStoreKit.INSTANCE local and its getClass() calls. In both content lambdas I will rename the cast composer to `composer`. Behaviour stays identical. A build and the existing flows (sound playback, pool release on destroy) should still pass.